Some local names in the BLE device-adding screen are confusing, which makes the logic hard to follow. In the provisioning callback, the record already stored for a device id is held in a variable called `model1`, right next to `model`. In the room-assignment and group-saving code, a list of `ItemBean` is called `models`, and a list of `DeviceModel` is called `lists`. Please rename these locals so each name says what it holds. This is a readability cleanup only. Behaviour must not change, including the progress message text.

The provisioning callback casts its payload to a `BleDevice` and looks up any stored `DeviceModel` for its did. It puts that lookup in `model1` and declares the device it creates or rebuilds as `model`. Those two names differ only by a digit, and the re-add branch uses both: it deletes by `model1.getDeviceId()`, recreates `model`, removes it from groups and updates it in the mesh. A reader can easily confuse the two. `oldModel` says that this is the previously stored record. Elsewhere, when a room is checked (the check id is not -1), the code iterates `mAdapter.getData()` through a variable named `models`, although its elements are `ItemBean` wrappers and the real models come from `bean.model`. `saveGroup` repeats that pattern and also collects the unwrapped devices into `lists`, which it then passes to `MeshManager.addGroup`.

I'm renaming rather than restructuring. Each rename is confined to one method, so nothing outside these blocks changes. `oldModel` replaces `model1`. `items` replaces `models` wherever the list holds `ItemBean`s. `devices` replaces `lists` for the `DeviceModel` list. I'm leaving `model` alone. In the callback it already means the current device. In `saveGroup` it is the checked `GroupModel`, which is arguably vague, but it is used for `getGroupLocalId()` and I'd rather keep this change small. I also need to check that no new name shadows something in scope. These are anonymous inner classes and a private method, so a field called `items` or `devices` in the class would make the code more confusing. That is worth a quick look, but it would still compile.

Nothing should behave differently. The null check, the delete-then-create order and the arguments passed to `addGroup` all stay the same, and so does the progress string. A test would only confirm that re-adding an existing did still leaves a single entry, and that saving to a group sends every adapter device. The existing behaviour is the spec, and compiling the change is the main check.